The field-access helper's read method is being renamed, and the renderer adapters still call it by its old name, so they no longer build. DesRenderer should resolve its model parts exactly as it does today, with only the call updated.

In DesRenderer's part lookup, when flags is non-null only the name at strings[3] resolves, and it reads optionalModelPart from the entity model. Every other name gives null. Without flags, the firstPart case is handled first. After that, strings[0] maps to optionalModelPart only when that handle's isPresent() is true, and any other name gives null. A StateException is caught and rethrown. The behaviour is right. Only the read call, FieldAccess.getValue, no longer matches the helper's name for reading a field, which is now getFieldValue.

I am renaming the two reads in this method. I am not keeping a getValue alias, because that would leave two names for one operation. BlowfishRenderer needs the same rename. RenderedEntityType is also moving to RENDERER_MODEL and isPresent(). I still need to check two things in FieldAccess: that optionalModelPart is still declared there, and that getFieldValue still throws StateException, so the catch keeps compiling. A test, for example through ModelLoaderTest's partName, should cover both the flags and no-flags paths. It should also show that strings[0] yields null when the field is absent.